In the exception handler, the flag used to decide whether a failure gets a "server data error" toast is named isNetworkError, yet it is true when the throwable is not a timeout, unknown host, cancellation or connect failure. The inverted name misleads readers and invites wrong edits, so it should describe what it holds, with no change in behaviour.

Inside handleExceptions, the fallback branch computes a boolean that is true only when the throwable is none of SocketTimeoutException, UnknownHostException, CancellationException or ConnectException. The comment above it says exactly that, but the variable is called isNetworkError, which reads as the opposite. The toast condition then combines it with isParsingError and isShowToast, so a reader sees "network error and parsing error" and could easily conclude the logic is wrong and "fix" it by negating the expression. That would make network failures show the toast, which the comment before the ToastUtils call says must stay silent.

I will rename the variable to isNotNetworkError and update its one use in the if condition. I do not want to flip the expression into a positive isNetworkError and negate it at the use site. That would touch the logic for no gain. The variable is local, so nothing else needs changing. Behaviour is unchanged. A test could still check that a ConnectException produces no toast, while a parsing failure with isShowToast true does.